In the registration step's ContinueStep, the continue button's listeners are instances of library-internal helper classes that take an integer selector. These are the datepicker click helper and a jobscheduling runnable, and a reader cannot tell what they do. The behaviour should be written out inline, so the step is easy to follow and maintain: re-checking form validity on field changes and saving the profile on click.

Today ContinueStep sets the button's initial enabled state from registrationFormView.isFormValid(). It then builds one change listener from an unclear class, b_2, with the arguments this, the form view and 10, and assigns that listener to all four validators. The click listener is another unclear class, e_2, with 26. From context, the change listener probably re-evaluates isFormValid() and updates the button. So I replace it with a plain Runnable lambda that does exactly that. Because it is still one shared instance assigned to each validator, it keeps replacing any listener those validators already had.

For the click, I need to state what it does: save the form's fields through SalonRepository.updateMasterProfile, passing placeStep.getFields() and a MasterCallback2 built on this with false, which then advances the flow. That adds an import for SalonRepository. The same cleanup is happening in other screens, so the pattern is consistent. A test should check that editing any validated field toggles the button, and that a click triggers exactly one profile update.